The wallet test that tops up points when a user has too few to call a rent-request poster runs at the default screen size. It never checks that the top-up screen's 提交 button is still reachable on a typical phone, where the package list is long. The test should run at phone size and confirm that 提交 is actually laid out and visible below the scrolling packages before tapping it.

Today `ordersPointsWhenTooFewToCallARentRequestsPoster` walks the flow with no screen size pinned. It opens the top-up page, scrolls all the rows of the recycler, picks "66积分", checks the coupon price reads "598", then clicks `btn_submit`. Robolectric's click goes through whether or not the button has any on-screen size. So if the packages pushed 提交 off the bottom, or collapsed it to zero height, on a real phone, the test would still pass.

I pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`, the same qualifier I'm putting on the order-flow test in PayOrderJobTest, so both flows are checked at one size. Before the click I assert that `btn_submit` has a height greater than zero. That pins down that the button has been laid out with some height rather than being squeezed out. This needs the `Config` annotation import. I keep the check at the test level instead of changing the layout. The later assertions, the WXPayEntryActivity follow and the "支付已取消" toast, stay as they are.